Opening or deleting a single blood-pressure record by its id does not work reliably: the lookup can fail or miss the intended row, and deletion can leave the record in place. Both operations should match exactly the record whose id is given.

Both `findById` and `deleteById` use a where clause with exactly one placeholder, "id = ?". For the bind arguments they call `args(RANGE_DAYS.length, id)`. That helper is driven by `RANGE_DAYS.length`, which has nothing to do with an id lookup, so it probably builds an array sized for the date-range queries rather than a single id value. When the number of bind values does not match the single `?`, SQLite either rejects the statement with a bind-index error or binds something other than the id. Either way the row is not found or not deleted.

The simplest correct fix is to pass a one-element array holding `String.valueOf(id)` in both places. I could add an id-specific overload of `args`, but that hides a trivial array behind another indirection. `args` itself stays as it is for its range callers. A test should insert a few rows, then check that `findById` returns the matching row, that it returns null for a missing id, and that `deleteById` removes only the targeted row.